UPC-E labels (type 102) get a wrong check digit when the decoder completes them. Today the six digits are weighted with only a leading zero put in front, but a UPC-E check digit is defined over the equivalent UPC-A number. Scanned UPC-E codes should come back as their six digits plus the correct check digit, so they match the real labels and look up correctly.

Right now, when iLength equals iDigitSum and iType is 102, the method puts "0" in front of strScanData, bumps iLength, weights the seven characters, and then strips the first character again before appending the digit. The zero adds nothing, so the six UPC-E digits are in effect weighted as they stand. That is wrong. UPC-E is a compressed UPC-A, and its check digit comes from the eleven-digit expansion. Where the digits sit, and the zeros put back, change which weight each digit gets. I will expand the six digits to UPC-A with number system 0. The expansion follows the last digit: 0–2, 3, 4, or 5–9. I will then set iLength from the expanded string so the weighting loop runs over eleven digits.

The result must still be the short label. So I will keep the original six digits in strLabel and append the digit to that, rather than to the first-character substring. The same routine lives in two other decoder classes with the same zero-prefix logic, and they need the same fix. Tests should check known UPC-E codes for each last-digit group. They should also confirm that lengths other than the expected one are returned unchanged and that other types are not affected.